Removing non-conflicting entries fails when a group keeps only one row, because the result array is sized from its second row. Rows that start with -5 should also stay fillers the same length as the other shortened rows, so row positions line up with the sibling non-index version.

Right now the result array is allocated as rowsToKeep.size() by rowsToKeep.get(1).length. That get(1) throws as soon as a group keeps fewer than two rows. The column size is pointless anyway, because every slot is then replaced by the kept row. Allocating only the outer dimension and assigning each row fixes this for any count, including zero or one. I prefer that to guarding on the size, since nothing reads the column width afterwards.

The filler branch writes data[k][i].length - 1 values of -5. The other rows are probably shortened by REmove entries, so a filler row comes out a different length and the positions drift. It should use length - REmove, the same change REMOVE_NON_CONFLIT makes. I still need to check that REmove holds the number of entries each kept row loses. A test should cover a group with a single kept row, and a filler row whose length matches the real kept rows.